When the user switches to another house on the unpaid bill screen, the "check all" box stays ticked from the previous house. A response from an older bill request can also arrive after the switch and show stale data. Switching houses should give a clean, current bill list.

Switching houses updates houseName and the toolbar title, resets page to 1, and calls getUnpaidBillInfo(referenceId). The select-all checkbox, cb_check_all, is never touched, so it keeps showing checked even though the new house's bills have not been selected. The method that calls pushBillInfo also replaces the subscriber field with a new ProgressSubscriber and never cancels the old one. If the user switches quickly, an earlier request can still finish and deliver the wrong house's bills into the list.

I'll uncheck cb_check_all in the house-switch path before reloading. Setting it programmatically probably fires its change listener, so I still need to check that the listener doesn't do anything unwanted on the new list. Before making the new subscriber, I'll unsubscribe the previous one if it is non-null and not already unsubscribed. That is simpler than tagging responses with a house id. A test should switch houses with the box ticked and with a request still pending, then confirm the box is cleared and only the latest house's bills appear.